On the forum list screen, typing a search keyword quickly fires one request per text change. Responses can arrive out of order, so results from an older keyword end up in the list shown for the newer one, or even get appended to it. A failed load-more also leaves the page counter one step ahead, so the next scroll skips a page. The screen also should not crash when no user is logged in. The list should only ever show results for the current keyword, with paging intact after failures.

Today loadForumList reads keyword and page when the call is made and enqueues a request. The text watcher resets everything on each change: it trims the keyword, clears forumList, sets page to 0, clears the end flag, re-enables loading and sends a request. Nothing ties a response back to the keyword that started it. If an earlier request returns after the list has been cleared for a new keyword, its onResponse still processes the body and fills the list with stale items. Also, currentUser.getId() and getToken() are called directly, which throws if currentUser is null.

I'll keep a searchGeneration counter on the activity and bump it in the text watcher whenever the keyword changes. loadForumList captures the value into a final local before enqueueing. Both callbacks compare it to the field and return early if they differ. I considered cancelling the previous Call, but that means storing it and handling cancellation failures, and a cancelled call still reaches onFailure. A generation check is simpler and covers both paths. The dialog dismissal and, in onResponse, finishLoadmore still run before the check, so the UI is never left spinning. In onFailure, when page isn't 0, I'll decrement page after finishLoadmore. That way the next load-more retries the same page instead of skipping it, assuming the load-more handler increments page before calling. That still needs a check. For the null user, I'll pass null id and token; whether the backend accepts that probably needs confirming.

A test should type two keywords in a row, deliver the first response last, and assert that only the second keyword's items appear. It should also check that a failed page-2 load retries page 2.